The session toolbar is a row of classic Android buttons inside an AndroidView, so its buttons don't look or act like the app's Compose toolbar items. It should show the real Compose session toolbar, only while visible, and the session window test should still open the participant list from it.

Today ToolbarViews.render builds a LinearLayout of Buttons through AndroidView, sets their text from each item's label (with on/off wording for toggles), and hides the row with GONE. The session window test depends on that: it calls findViewsWithText on the presenter cam view for the participants title and clicks the first match. Once render only calls PilotLiteSessionToolbar while visible.getValue() is true, there are no Views carrying that text. The Compose items expose their word only as a contentDescription and Compose Text, plus an onClick semantics action, so the View lookup finds nothing and buttons.get(0) would throw.

Rather than rebuild a View lookup, I'll reuse the Launch helper clickComposeText. It walks down to a RootForTest, searches the semantics tree for a clickable node whose description contains the text, invokes it, and returns whether it found one. Asserting on that return makes a missing button fail clearly instead of an index error. The ArrayList import goes away. The test must still show that tapping the participants item puts a ParticipantListFragment into session_container.